The update checker returns its release as a type whose values come back through accessor calls. I want it to hand back the whole release that version.json describes as one plain Kotlin model. That model should include the publish date, release notes, force-update flag and minimum version code, not only the fields needed to download. Callers such as the update prompt can then read those values directly. Every existing guard must behave as before: a bad versionCode, a missing sha256 or an unsafe file name still means no update, and only a strictly newer versionCode is offered.

Today `checkForUpdate` runs on the IO dispatcher and calls `updateClient.fetchVersion(updateUrl)`, where the client is an `UpdateClient`. It reads the result through accessor calls: `versionCode()`, `sha256()`, `fileName()`. It rejects a release when `versionCode()` is zero or less, when `sha256()` is blank, or when `isSafeFileName(fileName())` fails, logging a warning in each case. It returns the release only if its versionCode is strictly greater than `getVersionCode(context)`. Any exception is logged and turned into null. `startDownload` takes the same release type. It deletes a stale file at the target path, enqueues a DownloadManager request titled with `versionName()` and pointed at `downloadUrl()`, and stores `download_id`, `file_name` and `sha256` in prefs. Its receiver calls `verifyAndInstall` with `sha256()` only when the status is `STATUS_SUCCESSFUL`.

The need is the model itself. Callers want the full version.json contents: publish time, release notes, a force-update flag and a minimum version code. I want a single data class with plain properties that carries all of them. The fetcher should return that class directly, so this file reads `info.versionCode`, `release.fileName` and so on as properties.

One option is to keep `UpdateClient` and its release type and map the result into the new model inside `checkForUpdate`. That would leave two types describing the same JSON and a conversion to keep in sync every time a field is added. Instead I point `updateClient` at the fetcher that produces the new model through `fetchUpdateInfo`, and change the signatures of `checkForUpdate` and `startDownload` to take and return it. The fetcher's class name, `UpdateChecker2`, is unclear next to this object's own name. I leave it as it is, but it is worth a second look.

The logic has to stay identical. Null from the fetcher still returns null. A versionCode of 0 or less is still rejected. A blank sha256 or a file name failing `isSafeFileName` still stops the check. When the local code could not be read it is 0, so any valid remote release still counts as newer. The download path still deletes the old file first, and the prefs keys stay `download_id`, `file_name` and `sha256`. The receiver still verifies the hash before installing. The new fields (`forceUpdate`, `minVersionCode`, `releaseNotes`, `publishedAt`) are not consumed here. Whoever shows the prompt decides how to use them, and `releaseNotes` is nullable, so that code must handle a missing value.

Anything else that calls `checkForUpdate` or `startDownload` with the old release type has to move to the new model. That probably means the update dialog or a view model, and I need to find them across the project. I also need to check whether `UpdateClient` and the old release type are still referenced elsewhere, and remove them if nothing uses them.

Tests should pin down the unchanged rules against the new model. `checkForUpdate` should give null for versionCode 0 or negative, for a blank sha256, and for a file name containing a slash, backslash or other disallowed character. It should give null when the remote code equals the local one and return the info when the remote code is higher. `isSafeFileName` deserves direct cases too, including the empty string. For the fetcher, a parsing test should confirm every version.json field lands in the right property, including a null `releaseNotes`.